The learning-module view models notify data binding of property changes using raw integer IDs (for example 281 for the question number and 269 for the point). Those numbers are tied to one particular generation of the binding resource class. When bindable properties are added or renamed, they can silently point at the wrong property, and the UI stops updating. Change notifications should follow the property names, so they stay correct across builds.

Right now each setter in DialogDetailQuestionViewModel (setQuestionNumber, setPoint, setQuestion, setTotalSlider, setEditable) calls notifyPropertyChanged with a hardcoded int: 281, 269, 280, 392 and 91. Those values only mean something if they match the IDs the data binding compiler assigns for the current set of @Bindable properties. The compiler renumbers whenever a bindable name anywhere in the app is added or removed. After that, these calls notify some other property or nothing at all, and the layout bound to questionNumber or editable just stops refreshing. It happens with no compile error, so it is easy to miss.

The fix is to import the generated BR class from id.co.ralrovan.edlink_beta and reference BR.questionNumber, BR.point, BR.question, BR.totalSlider and BR.editable. The compiler then keeps the IDs in sync. I could define local constants instead, but they would drift in exactly the same way, so BR is the only reliable source. The same magic numbers appear in ActivityCreateQuestionViewModel, ItemQuestionViewModel, StudentQuizViewModel and probably other view models, so I'm converting them all together. Each BR field exists if a getter with that name is annotated @Bindable anywhere in the app, so I still need to check that each getter here is annotated, because the build will not fail if one is missing. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.